The member detail screen shows a member's card count, nickname, sex, height, birthday and further fields, but not their phone number. Staff who want to see or fix a member's phone have no row to tap. The phone editor exists, but nothing on the detail screen leads to it. The screen should show the phone number right under the nickname, as an editable row like the others, so tapping it opens the usual edit form with the same validation. The member tests should exercise this real route rather than opening the editor directly.

In MemberDetailFragment the detail area is filled in a fixed order: a read-only card-count row built with buildInfoRow, then editable rows from buildEditableRow for nickname, sex, height and birthday, then more after that. Phone is not among them. So the only way the tests reach phone editing is by launching ModifyMemberDetailActivity themselves with the uid, the R.string.text_phone key and a hard-coded value. The form works, but no user can reach it. The fix is to add one more buildEditableRow call for R.string.text_phone with member.getPhone(), placed directly after nickname. It takes the same isValidate flag, so it enables and disables the same way the neighbouring rows do.

Placing it after nickname shifts every later child of ll_member_content_detail_area down one index. MembersTest finds rows by position, so each index after 1 has to move up by one. Sex goes from 2 to 3 and height from 3 to 4. The row at 4, now 5, is tapped for the date picker. The ID-card row moves from 5 to 6. The display test must also check the phone text at index 2, which is "13800000001" for the fixture. It keeps checking "男" and "175 cm" at their new spots. I could append the phone row at the end to leave the indices alone, but contact info belongs near the name, and index-based tests are meant to catch exactly this kind of reordering.

In the edit test I replace the hand-built Intent with edit(detail, rows.getChildAt(2)). That proves tapping the row opens the editor with the right key and current value. The existing checks still apply: "1370000000" is rejected with text_please_right_phone_number, and "13700000003" is saved. One thing I still need to look at is whether the edit helper, or the modify screen's extras, depends on the value the row passes in. A null phone on some member would probably show up as an empty or "null" row, which is worth checking.